On the driver rating screen, typing a space in the extra comments box and then continuing makes the cursor jump back before that space, so "on time" typed key by key comes out garbled. Each key should land where the user is typing, and the text should read as typed.

After each edit, the watcher on edt_bu_chong places the cursor at the length of the trimmed text. Once the text ends in a space, the trimmed length is shorter than the real length, so the cursor sits before the trailing space. The next typed character goes in before it. Inside the watcher, one setText call caps the text at 50 characters, and the cursor still has to be put back after that cap. So I keep the setSelection call but pass the untrimmed length, which puts the cursor at the true end. The counter in evaluate_num should keep using the trimmed length, so "ab  " still shows 2/50. The comment needs updating to match.

The message screen has the same trimmed-length cursor and needs the same fix. The cancel-reason box should probably also put the cursor back after its 20-character cap. A test should type "on time" one key at a time at the selection start and check that the text reads exactly that. It should also check that 60 characters still show 50/50.